When a client disconnects, either by closing its stream or through a read error, the server's receive thread drops the socket from the shared list and then stops. It never closes the socket, so the connection's resources stay held. Every exit from the thread should release the socket.

Right now ServerReceiveMSG.run loops on bufferedReader.readLine(). When it gets null, it prints a disconnect message with the peer address and port, removes the socket from list, and ends. An exception on read lands in the catch block, which does the same print and removal. Neither path calls socket.close(), so every finished client probably leaves an open socket behind. I could add a close call in both the null branch and the catch, but a finally block on the try covers both paths and any other exit from the loop in a single place. That is less likely to drift when new exit paths are added.

close() itself can throw IOException. I'll catch it inside the finally and print the stack trace so a failed close doesn't escape the thread. Closing an already-closed socket does no harm. The comment on the null case should say that the socket is now closed as well. A test should disconnect a client and check that the server-side socket reports isClosed() and is no longer in list, once for a normal disconnect and once for a read error.